When something between the phone and our server, such as a Wi-Fi login portal, answers the account-merge request with its own HTML page instead of our JSON, the merge screen does not handle it. The user is not shown the merge failure and may be left on the loading indicator. Any response that is not valid JSON should end on the failure screen with the loading indicator hidden, the same way a null or non-200 answer already does.

In `MergeAccountAcitvity`'s `onSuccess` callback, a non-null response goes straight into `JSON.parseObject(response, UserInBean.class)`, and then the code reads `userInBean.getCode()` with no guard. The comment there says that anything but a parsed code of 200 falls through to the failure screen. That holds for null, but not for a body that is not JSON at all. With a portal page the parser probably throws, or `getCode()` is called on null. Either way the callback stops before reaching the failure path, so `merge_faile` never appears and `octv_looding` probably stays visible. My fix is to catch a parse failure, leave `userInBean` null, and require `userInBean != null` before checking for 200. That keeps one failure path instead of a second one with its own UI handling inside the catch. An empty string also goes through the null check, so it is covered too, and I'll widen the comment to say so. I'm catching `Exception` broadly because I'm not sure which exception types the parser throws.

For the test in `LoginTest`, I'll start a local `HttpServer` on an ephemeral port that returns an HTML page with status 200. I'll point the `ott.server` system property at it, click `tv_merge`, wait for `merge_faile` to become visible, and assert that `octv_looding` is GONE. The `finally` block must restore `server.url()` and stop the portal so other tests are not affected.